When a viewer pauses playback, a pause ad should appear only if the pause lasts at least the configured pause-ad time. Today a quick resume does not cancel the countdown, so the ad can still appear. It can also fire after the player view has left the screen. Resuming or detaching should stop it.

The controls view runs a pause-ad countdown once the user pauses, and in KsPlayerView nothing cancels that countdown. In onContentPlayingChanged the view only forwards the new state to playerCallback and to ksPlayerControlsView. onDetachedFromWindow only removes the poster layout listener before calling super. So a pause followed quickly by a play, or a pause followed by leaving the screen, leaves the timer running. It can then ask for an ad that the user no longer expects, or one aimed at a view that is gone.

My plan is to call stopAdPauseTimer on the controls view whenever content starts playing, before the callbacks are forwarded. Playing is the single signal that covers the play button, the pause-ad tap that resumes, and any other resume path. I'll also call it in onDetachedFromWindow, next to the other teardown and before super. Both calls need null-safety, because the controls view can be absent.

A test should pin down two cases. First, pause then play within pauseAdTime, advance time past it, and check that no pause-ad request was made. Second, a real pause should still bring the ad on screen.